When a report component uses a compiled .jrxml template that already declares its own fields and layout, the report filler still adds a generic column for every field of the data rows on top of it. This spoils designed reports. Templates with their own fields should keep their layout, and only the field-less BLANK template should get the generated columns.

Right now TemplateFileReport takes the rows of the DATA component. Whenever the collection is not empty, it reads the first row as a map, splits design.getColumnWidth() evenly across that map's size, and lays out one column per key with the key as its header. It does this for every template. A designed template such as the one behind VENTAS already declares fields and places them itself, so it ends up with extra generated columns next to its own. I could try to merge or skip the columns whose names already exist. The simpler rule is that a template with any fields of its own owns its layout completely. So I'm making the generation depend on design.getFields() also being empty, and I'm updating the class comment to match.

A test should pin down both paths. Filling VENTAS as CSV should give exactly its own header and rows and nothing generated. Filling BLANK with the same data should still produce the generated MES/VENTAS/META columns. Empty rows already skip generation, and that stays as it is.